The rows in the settings screens do not agree on what their fields are called. On the advanced settings page a row's identifier is called `index` and its caption `title`. Elsewhere the same row types are built with `id` and `key`, and the network row uses `ipValue` for its caption. Code that finds a row, or reads its caption, therefore has to know which page built it. Rows are displayed out of id order, so every lookup has to go by id. I want every settings row type to expose its identifier and caption under one shared pair of names on every page. The advanced page should keep its content and order.

The advanced settings view model builds its list from `SettingItem` and `LabelWithSwitch`, passing named arguments `index` and `title`. A comment above the list notes that the rows run 1, 3, 4, 5, 6, 8, 9, 7 after row 0 and row 2, so lookups must go by id, not by position. The common settings view model builds the same `SettingItem` type with `id` and `key`, and builds `NetworkInfoBean` with `id` and `ipValue` for what is really the row caption. These cannot all be the constructor's parameter names at once. The row classes are being reshaped to share one identifier and one caption, and every call site has to follow.

I am settling on `id` and `label`. `id` is already the word the comment and the lookup helpers use: `SettingListUtil.findDataWithIndexById` takes `id = 2`, and a test resolving rows through a common `id` reads naturally. `title` would clash with menu item titles, which the tests also compare. `key` suggests a preferences key, not display text. `label` fits `LabelWithSwitch` and the network row equally. Keeping `index` and renaming only the others would leave "index" meaning id here and list position in the helpers that return an `index` alongside a result. That is the confusion the comment warns about.

In this file the change is mechanical. Every `SettingItem` and the one `LabelWithSwitch` switch from `index`/`title` to `id`/`label`, with the same numbers and the same `ResourceUtil.getString` resources. The values stay untouched: the update server address, the body temperature serial port formatting, `isLowBTCanPass`, `autoClearUpDataTime`, and the version string built from `versionCode` and `AlgorithmSettings.algorithmType`. The conditional row 1, added only when `SettingsHolder.userType != 0`, stays conditional, and the insertion order stays as it is. Row 7 still comes last even though its id is lower than 8 and 9, so nothing may start sorting by id.

Other files have to move with it. In the common view model, `SettingItem(id = 8, key = …)` becomes `label`, and both `NetworkInfoBean` constructions change `ipValue` to `label`. Probably because the network fields become nullable on a shared type, `changeNetworkInfo` needs `.orEmpty()` on the IP, subnet mask and gateway before its blank checks. `refreshNetworkInfo` probably needs an explicit `NetworkInfoBean` type argument so the lookup still resolves. One positional `SettingItem(10, …)` call there relies on argument order, so the parameter order needs a check. Adapters and click handlers that read `title`, `key` or `index` still need a look.

A test should open the settings pages, find rows by `id` through the shared base type, and read their captions and values. It should confirm that row 1 appears only for non-zero user types, and that the advanced list keeps its 0, 2, 1, 3 … 7 display order with each id matched to its original caption resource.